The login screens and several other activities still show their messages through the base activity's secondary toast helper, showToast2. They should go through the standard showToast instead. The goal is for every user-facing prompt, such as validation errors, login success or failure, and network or permission notices, to look and behave the same across screens. None of the messages or the conditions that trigger them should change.

Today AccountLoginActivity's click handler checks the fields in order: an empty phone, then an empty password, then the phone format. Any failure shows a message through showToast2, and the login-result callback also uses showToast2. A status other than 1 gets "账号密码验证失败", while status 1 gets login_success. InputPhoneActivity, LoginActivity, SetActivity, PersonalDataActivity, MyHomeworkActivity and SubscribeSuccessActivity all call showToast2 the same way. Having two toast helpers means the app's feedback probably looks different from screen to screen.

My plan is to keep every message string, every condition and the order of the checks as they are, and only switch the helper to showToast. The early returns stay, so the login request is still sent only when all three checks pass. I'm doing a plain call-site swap rather than changing showToast2 itself, so the base class keeps a single, obvious entry point. Before I do that, I still need to check that showToast accepts a plain String on XBaseActivity, and whether showToast2 has any other callers left or can be removed. A test should confirm that each validation branch in AccountLoginActivity shows its text through showToast and still stops before the presenter is called.